The recommended-template dialog does not build cleanly and does not behave reliably. Its title lookup uses another SDK's resource class instead of our own layout's id. The video-player calls go through short, unclear names rather than the player library's documented API. The resume path also treats the result of the resume call as "did it play", which it probably doesn't report. I want the dialog wired to our own resources and to the player library's real API. It should keep the cover visible until a resumed video is actually playing, so the preview area is never left blank.

Right now the dialog looks up its title with the `tv_title` id from `com.bytedance.sdk.open.tiktok.R`, while every other view in `bindViews` comes from `com.cylerix.android.videoeditor.R` or the local `R`. At best that is a fragile dependency on another SDK. At worst it resolves to an id that isn't in this dialog's layout, so `titleView` comes back null. The fix is to point it at the app's own `R`, like its siblings `tv_go` and `iv_close`.

The player code is the bigger problem. The dismiss listener calls `l.s.a.c.r().stop()`, the option chain starts from `l.s.a.k.a()`, and the callback extends `l.s.a.m.b` with overrides named `M1`, `e1` and `r0`. These names are unclear and don't match the GSY video player's public API, which the rest of the chain clearly targets (`setIsTouchWiget`, `setLooping`, `setVideoAllCallBack`, `build(videoPlayer)`). I'll import `GSYVideoManager`, `GSYVideoOptionBuilder` and `GSYSampleCallBack` and use them directly. The global stop becomes `GSYVideoManager.instance().stop()`, and the builder becomes a fresh `GSYVideoOptionBuilder()`. The three overrides map onto `onStartPrepared`, `onPrepared` and `onAutoComplete` by their roles. The one with real logic, which hides the cover 400 ms after preparation to avoid a flash, is the prepared callback. The other two only call super, and I keep them that way. Cover loading likewise moves from `ImageShow.P().C(...)` to `ImageShow.getInstance().loadImageSized(...)` with the same arguments.

`PreviewFrameLayout.setAspectRatio` probably takes a Double, while the code passes the Float quotient of `coverWidth` and `coverHeight`. I'll convert with `.toDouble()` instead of changing the view's signature, since other callers may depend on it. A zero `coverHeight` would still produce an infinite or NaN ratio. That is existing behaviour and worth a separate look, but it is not part of this fix.

In the resume path, `val resumed = it.onVideoResume()` assumes the call returns whether playback resumed. It most likely returns nothing useful, so the cover-hiding branch either won't compile or won't mean anything. I'll call `onVideoResume()` and then read `it.getGSYVideoManager().isPlaying`. This asks the manager about its actual state instead of trusting a return value. One edge case is that resume can be asynchronous. If the manager hasn't reported playing yet, the else branch keeps the cover shown. That matches the comment's intent: the area stays covered rather than blank. It may mean the cover lingers until the next prepared callback hides it, which is acceptable.

The null guards stay as they are. The dismiss listener still checks `videoPlayer` before stopping and then clears it, and the resume method still returns early when the player is null. Because `GSYVideoManager.instance()` is a shared singleton, stopping it on dismiss also stops any other GSY playback in the process. That was already the case with the old call, so I'm only renaming it, not changing the scope.

For testing, I want to confirm a few things. The dialog should inflate and show a non-null title. The image-only branch should size and load the cover. The video branch should set the preview frame's ratio from the cover dimensions and hide the cover only after `onPrepared` plus the delay. Dismissing should stop the shared manager and null the player. For resume, a case where the manager reports not playing should leave `ivCover` visible, and a playing case should hide it.